The app builds and cancels its high-RAM-usage notification through a project-local notification compatibility package. That duplicates what AndroidX Core already provides. Notification handling should move onto the standard AndroidX compat classes so it follows the supported library while behaving exactly as before.

Right now MainActivity cancels the memory notification by creating a `NotificationManagerHelper` from the notifycompat package, using the `AppNotifier` context. It calls `cancel(null, 531)` on that helper's `notificationManager`. The receiver that posts the notification also depends on notifycompat for the builder, big-text style, action and manager. It enqueues a side-channel `NotifyTask` when the extras request it. I am moving all of these onto `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` together, not one file at a time, so that nothing keeps importing the old package.

In this file the change is just the import and the manager type. The tag `null` and id 531 have to stay exactly as the poster uses them, or the cancel silently does nothing. The calls still go through a `notificationManager` field and a public constructor, so I need to check that the AndroidX version in use exposes those. A test should post the notification, launch MainActivity, and confirm that id 531 is gone, including on the side-channel path.